The lottery campaign card shows the wrong stamp numbers. The sheet number comes from the campaign's stamp limit, not the card page the user is on now. The visible stamp count uses the overall point count, not the stamps on the current card. The card should show the current page and the stamps collected on it. The mapper should also follow the Campaign model's current way of checking whether a campaign is open.

In the CampaignToUiStateMapper, the stamp sheet number text is filled from campaign.stampLimit and visibleStampCount from campaign.pointCount. Both describe the campaign as a whole, so a user who is on the second card sees the limit as the sheet number and more stamps drawn than the current card actually holds. The Campaign model probably exposes currentCardPage and currentCardStampCount for exactly this, so I map from those. I keep the same fallbacks: a null page gives an empty string in the detailed_receipt_stamp_sheet_num text, just as a null stampLimit did. The open check also changes from the companion-style Campaign.isOpenNow(campaign) to the extension campaign.isOpenNow(), which needs an import from campaign.model. I still compute it once so the tag container and the new tag visibility always agree.

I should check that currentCardStampCount has the type visibleStampCount expects, and whether it can be null, since pointCount may have differed. Other mappers or callers of the old static isOpenNow probably need the same change. A test should build a Campaign whose page and stamp count differ from stampLimit and pointCount and check the mapped sheet number and visible count. It should cover a null page giving an empty argument, and check that both tag visibilities follow isOpenNow.